The store link builder in the billing code only works with pair, empty-list and constructor-marker types whose names are unclear. Callers cannot hand it an ordinary list of Kotlin `Pair<String, String>` UTM entries, and it cannot easily be exercised in a unit test. I want the factory to speak the standard Kotlin runtime types. Callers and tests should be able to pass a plain collection of `kotlin.Pair` values and get the same store intent as before: market or web URL, referrer and store package extra. That way the link building can be verified and maintained.

Today `createIntent` builds a VIEW intent and puts the store package in the `store_package` extra. It picks the market or web URL by asking `PackageUtils.isAppInstalled` whether the store app is present. It then passes the UTM collection to `buildReferrerUri`. That method walks the pairs, appends first, `=`, second for each one, and adds `&` only while more entries remain. It then produces the referrer described in its comment. The synthetic default helper in `StoreIntentFactory` replaces an omitted `utmMap` (bit 4 of the mask) with an empty list. The constructors take a marker argument. Every one of these touch points refers to a type with an unclear name, which is why the class cannot take ordinary Kotlin pairs.

The need is to swap those for `kotlin.Pair`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, reading the components through `getFirst()` and `getSecond()`. I am keeping the logic exactly as it is: the same loop, the same separators, the same `Collection`-to-`Iterable` cast and the same mask handling. Only the types change. I could wrap or adapt the old pair type at the call boundary instead. That would leave two pair representations in the code and still force callers and tests to build the unclear type, so a direct switch is cleaner.

Edge cases stay the same. An empty collection still yields an empty referrer, because the loop never runs. A single pair gets no trailing `&`. The default path still supplies an empty list rather than null when the UTM argument is omitted. The same kind of change is happening in `AppStore`, which moves to `EnumEntries`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and in `ConfigFormatter`. Any other caller that still builds the old pair type, or passes the old marker to these constructors, probably needs the same update and still needs a look.

A Robolectric test should pin down several behaviours. Without the Play Store package installed, the intent carries the https web URL with `referrer=utm_source%3Dapp%26utm_medium%3Dmenu` and the `com.android.vending` extra. After installing that package, it uses the `market://` URL. Calling the default helper with mask 6 should fall back to the context's own package and an empty referrer. The parser should map the intent back to `GOOGLE`, return null when the extra is absent, and throw `NoSuchElementException` for an unknown store package.